The serializer for NewSupportMessage is hard to read and maintain because it depends on an unclearly named decoder type and on calls like `decodeElement` and `b0`, not on the standard kotlinx.serialization composite encoder/decoder calls. The `b0` check in the writer takes no element index, so the attachment list's "write the default or not" decision cannot be tied to that element. I want this serializer written against the standard composite API, matching the other model serializers being moved the same way. The wire format must stay the same.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in an `ElementDecoder` and reads the attachment list (index 2) through `input.decodeElement`, passing the earlier list back in and setting bit 4 in `command`. In `serialize`, the subject and body go out with `encodeStringElement`. The attachment list is written only when `output.b0(serialDescriptor)` is true or `attachmentIds` differs from `EmptyItems.INSTANCE`. What `b0` does is unclear. It gets only the descriptor, so nothing tells it which element the default question is about.

I plan to type the structure as kotlinx's `CompositeDecoder`, read the list with `decodeSerializableElement`, and still pass the earlier value, so a repeated attachments element behaves as it does today. In the writer I'll call `shouldEncodeElementDefault(serialDescriptor, 2)`, which names the element explicitly. I could keep the local wrapper and just rename its methods, but that keeps an extra layer the other serializers are dropping, so I'll use the library interfaces directly. The unknown-index path through `DecodingErrors.unknownIndex` and the empty-default comparison stay as they are. The `ElementDecoder` import goes away and the `CompositeDecoder` import is added. Other serializers in the project get the same treatment, and any that still use `b0` need a look.

A test should round-trip a message with an empty attachment list and with a non-empty one. It should check that the empty list is left out unless the format asks for defaults, and that a non-empty list is always written. It should also check that decoding input without element 2 gives the constructor's default, which is probably the empty list.